In VisitorActivity, the child-click listener for the "visited me" list has the generic name VisitorItemClickListener2. From that name, a reader can't tell which list it serves or what it does. Give it a name that says what it handles, so the listener wiring is easier to follow and maintain.

VisitorActivity wires four listeners onto two adapters. visitorAdapter gets VisitorItemClickListener for whole-item clicks and VisitorUserClickListener for child clicks. visitMeAdapter gets VisitorVisiterClickListener for item clicks and VisitorItemClickListener2 for child clicks. That last name only marks it as a second item-click listener. It hides that it handles child clicks on the visit-me list, and it reads like a sibling of the visitorAdapter listener. The class imports RoomActivity, so it probably opens a room. I am renaming it to VisitorVisiterRoomClickListener, which follows the existing VisitorVisiterClickListener naming and signals the room action. Behaviour does not change: the class body, its activity field and the constructor signature stay as they are.

The class file is renamed along with the class and its constructor. In this activity, only the import and the setOnItemChildClickListener call on visitMeAdapter need updating. Other references to the old name still need a search. A compile, plus a quick check that tapping the child view in the visit-me list still opens the room, is enough verification.